The JSON-RPC handler base passes the request's extra parameters straight into Spring's RemoteInvocation as attributes. That probably does not type-check against the attribute map RemoteInvocation expects. Both invocation paths, the one with no declared parameters and the one that matches a method, should hand over the extra parameters as proper invocation attributes. The mcpack client sends these as "extraParams", and server-side code relies on them.

In both places where the handler builds a RemoteInvocation, the no-argument fallback and the path that resolves a method and its converted arguments, it calls ri.setAttributes(eParams) directly. RemoteInvocation wants a Map<String, Serializable>, and eParams is probably declared with a broader or mismatched value type, so the generic types don't line up. I'll wrap it as new HashMap<String, Serializable>(eParams) at each call. That gives the invocation a map of the exact type, and a copy of its own, so anything an executor does to the attributes doesn't touch the parsed request map. Retyping eParams where it is produced would spread the change into the parsing code, and an unchecked cast would only hide the mismatch. The copy constructor still needs eParams's value type to fit Serializable. That needs checking where eParams is declared, along with whether HashMap is already imported. Serializable has to be imported.

A test should send a request with extraParams through both paths. It should assert that the executor sees those attributes, including ssl_name, on the RemoteInvocation.